The ViewBinder classes for the adapter view holders, such as CollectListAdapter's NewsViewHolder binder, wrap every lookup in casts that do nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. Because of this, every binder imports widget classes it otherwise never uses. The result is noisy code and redundant-cast warnings. I want the binders to read cleanly, with no casts or imports that add nothing. Binding behaviour and failure messages must stay exactly as they are.

Today each binder assigns the result of finder.findRequiredView to a local View, after first casting it to View. It then passes that view to finder.castView and casts the return value to the field's widget type, such as TextView or ImageView, before storing it on the target field. The quoted field name, for example "field 'mNewsTitleTextView'", goes into both calls so that a failure names the field. The View cast is redundant if findRequiredView already returns View, which the local variable's type suggests. The outer widget cast is redundant if castView is generic in its return type, because the target type can then be inferred from the field being assigned. I still need to check the Finder signatures to confirm both points before relying on them.

I would rather drop the casts than keep them and just silence the warnings. The casts are the only reason the android.widget imports exist, so removing them lets those imports go as well. The runtime check does not move: castView is still what verifies the view's type against the field and names the field when it fails. The lookup ids, the order of the bindings and the message strings all stay the same.

The same cleanup applies to the other holders that follow this pattern. These include CollectListAdapter's article holders and ArticleDetailCommentAdapter's comment holder, which can also lose its CircleImageView import. One edge case: if castView turns out not to be generic, these assignments will not compile, so the first test is a clean build. After that, a test should bind a layout with a wrongly typed view and confirm that it still fails with the same field-named message.